When the share action in DialogActionListener picks a MIME type, it relies on an unclear helper, g_2.G, to test file extensions. Readers cannot tell what the check does. The check should say plainly that the path ends with ".png" or ".txt", and the behaviour should stay the same.

Right now the share branch calls g_2.G(path, ".png"), and after that g_2.G(filePath, ".txt"), to choose among image/png, text/plain and application/pdf. The name does not say what it does. Going by the nearby comment, it probably tests whether the path ends with the given extension. I will replace both calls with String.endsWith, so the check reads as a suffix test. Once both calls are gone, the ub.g_2 import is no longer used and can go. FileAdapter is getting the same rewrite at its own extension checks, so the two places will read the same way.

Edge cases: endsWith is case-sensitive. I should still look at g_2.G to confirm it matches case-sensitively too. If it doesn't, a file named "A.PNG" would get a different type after this change. The getPath null check stays. A test should check that a ".png" path gives image/png, a ".txt" path gives text/plain, and any other path, including one with no extension, falls back to application/pdf.